The in-game announcement (公告) does not work. The public `gaeaNotice(Context)` call does nothing, and a handler message asking to show the notice is ignored. Games need the announcement to appear whether they call the API directly or post the message. The Chartboost fallback also needs fixing: when no server-sent Chartboost config exists, it should read its AppId and AppSignature from the local union config.

Right now the handler in `DalleRioHandlerManageUtilClosure` has a `case 8` for login and other cases, but nothing for `what == 7`. A notice request posted through the handler falls through silently. I want `case 7` to cast `msg.obj` to a `Context` and pass it to the notice component in `com.weldeza.notice`, the same one `DalleRio.gaeaNotice` will call. That way the direct API and the message path behave the same. I am putting it in its own case rather than folding it into the version-update branch above, because that branch starts an activity through an intent, and I need the `break` there so the update case does not run on into the notice.

In the Chartboost branch, the code only reads `select_defaultunionConfig_allvalue` when `isHaveColumn(segment, chartboost_channel)` is true. So the local AppId and AppSignature are probably never loaded when they should be. I am inverting that check. I still need to look at what `isHaveColumn` actually returns, because its result may not mean what its name says. If the helper is wrong instead, the fix belongs there. A test should show that with no `chartboost` entry in `AdHashMapOpen`, the values come from the local DB map keys `number1` and `number2`. It should also show that posting message 7 opens the notice exactly once.